Several classes get fresh builders by calling `createBuilder()` on a message's `DEFAULT_INSTANCE`. Some also reach into a builder's internal `copyOnWrite()` and `instance`. These are probably not dependable API from outside the protobuf package. Builder creation should use the standard message API, and the built messages must stay the same.

In `CompositeRequest`, when no stream yields a message, the code falls back to `ActionMessage3.DEFAULT_INSTANCE.createBuilder()`. It casts the result to `WatchResponseBuilder` and passes it to `ProtoBuilders.buildWatchResponse`. Other classes use the same call, and some then call `copyOnWrite()` and read the builder's `instance` field directly. Those members are probably internal to the generated-lite runtime, so these call sites are fragile. I'll switch every site to `newBuilderForType()`, which is part of the public message contract and should still give a fresh, empty builder of the concrete type. The casts therefore stay unchanged.

Where a builder's instance is mutated directly, I'll route `copyOnWrite` and `instance` through a small accessor in the protobuf package. That avoids trying to express oneof fields like `kind` and `responseCase` through setters that may not exist. In this file only the creation call changes. I'll import the accessor consistently anyway.

A test should check that the fallback response still equals one built from an empty builder. It should also check that repeated calls don't share builder state.